When saving a video from the video view page fails, the user still sees "Video Saved Successfully" right after the error toast. That contradicts the error. The success message should appear only when the video was actually copied into the Videos folder.

In the save button's click handler, the code builds a file name from the current minutes and seconds plus the index `curpos`, then calls `MyUtils.copyFileUsingStream(fs, "Videos", fname)` inside a try block. If that throws an IOException, the catch toasts the exception text and prints the stack trace. The success toast, though, sits after the try/catch and runs no matter what. So a failed copy shows the error and is then followed by "Video Saved Successfully", which tells the user the opposite of what happened.

The simplest fix is to move the success toast into the try block, right after the copy call. It then runs only when the copy returns without throwing. I could use a boolean flag and check it after the block, but that adds state for no gain here. The catch path stays as it is. A test should pin down that a forced IOException produces only the error toast, and that a normal copy produces only the success toast.